The media screen handler is out of step with the expression and UI types it relies on. It still refers to the old node-site type and its replace call, to an unclearly named boolean flag class with a field called x, and to a state accessor on the effect. The rest of the code base probably now uses different names for these. The handler should build against the current API and read clearly. Its behaviour must not change: the crop manipulator is still created, and "source", "source.hN" and "source1" references are still substituted exactly as they are today.

Today the handler does two jobs in the switch. In case 3 it takes a site and a node and substitutes references to "source" and its variants. When the name is exactly six characters, which is the bare "source", it takes a flag from this.callback and the argument node from this.arg. The first match while the flag is set receives the argument unchanged and clears the flag. Every later match receives a copy made with techniqueId. A "source.hN" name looks up the N-th most recent history entry. If the index is out of range it gets a checkerboard FunCall instead. A separate "source1" check runs afterwards with the same flag logic. In the earlier case it builds a CropManipulator from the effect view model, a value taken from the Effect callback, an ObservedCall and the constant 2.

The trouble is naming. The handler imports NodeSite and calls replace on it. It casts the callback to na.q_2 and reads and writes a field called x. It passes getState() from the Effect. The node-site type has probably become NodeRef with a setNode method. The flag is probably now app.ui2.CancelFlag with a value field. The Effect accessor the manipulator wants is probably getKey. I will check each of these against the real classes before I switch over. For getState versus getKey especially, I need to confirm that CropManipulator's second parameter expects the key and that I am not silently feeding it different data.

I only want to rename, with no rework. The flag-sharing rule is subtle. The comments say that "source" and "source1" compete for the one unchanged copy of the argument. Restructuring this at the same moment would make any change in behaviour hard to spot. So the control flow stays as it is, and only the type names, field names and method names change. I also update the comment that mentions flag.x so it does not point to a field that no longer exists. A fully qualified cast for CancelFlag is enough here, and the import for the node reference type is swapped in place.

Several edge cases must survive the rename. Clearing the flag has to happen before any copy is made, so a "source1" that follows a "source" gets a copy. The history index still comes from the list end: historyList.size() - 1 - historyIdx. An index at or past the list size still falls back to the checkerboard call. A NumberFormatException on a malformed "source.hN" is still swallowed.

Tests should pin down a few things. A single "source" reference should receive the exact argument instance. A second reference, whether "source" or "source1", should receive a copy and never the same instance. "source.hN" should resolve from the most recent entry backwards. An out-of-range index should yield a checkerboard FunCall. For the crop case, a test should check that the manipulator receives the Effect's key.